The privacy screen's notification centre notice has no test for a guest who is not signed in. When a guest closes that notice, nothing should be recorded against a brand customer, because there is no customer to attach it to. Pin this behaviour down with a test so a regression that records stray entries for guests gets caught.

The test class already covers signed-in customers accepting or refusing privacy notices: it checks the "accepted" flag on saved entries. It also covers the data e-mail privacy entry. The guest path is missing. I am not yet sure how the notification notice handler on the privacy screen behaves with no signed-in customer. It should probably skip the server call, but that still needs a look. A test locks in the intended outcome whichever way the code gets it.

I reuse the existing ListsAndMenusJobsTest helpers rather than building a new guest setup. openProducts, fromDrawer with MainMenuItem.PRIVACY and layOut give me a laid-out PrivacyActivity. From there I tap PrivacyMenuItem.NOTIFICATIONS. I count the server's brand_customers array before closing the dialog and again after. Then I click the positive button on the latest AlertDialog and idle the main looper so any asynchronous work finishes. The assertion is that the count stays the same. I compare against the earlier count rather than a fixed number so any seeded fixture rows do not matter.